The theme screen lets the user pick a label font, and the drawer settings offer to show app labels on two lines. Today the launcher does not seem to honour either one: desktop and drawer icons keep the default typeface, and drawer labels stay on a single line. Picking a font in the theme settings should change the typeface of labels on both the workspace and the app drawer. Turning on two-line drawer labels should let drawer icon labels wrap onto a second line.

The theme preference test opens the theme screen, picks the third font entry, and checks that "pref_theme_select_font" reads "serif". Back in the launcher it only checks the workspace icon's drawable size and text size against the 1.4 scale. Nothing checks that the chosen font reaches a label. The drawer's "pref_drawer_display_label_as_two_lines" switch also has a setter but no reader that the drawer icons use. So the settings probably get stored without reaching any view.

On the launcher side I am adding a FontUtils.getLabelTypeface that turns the stored pref into a Typeface. A plain family name like "serif" goes through loadTypeface directly. A "package/fonts/file" value is split at "/fonts/". An empty pref gives null, meaning the default font. Loaded fonts are cached in a ConcurrentHashMap so that binding many icons does not reload the same one. I am also adding LauncherSettings.isDrawerTwoLines. BubbleTextView and PagedViewIcon then need to apply the typeface when they bind, and PagedViewIcon also needs to apply the two-line limit. I still need to look at where each of them binds. Doing this per icon at bind time, rather than with a global style, keeps the two icon types independent.

For the test, I flip the two-line switch on the theme fragment while it is open, then go back and open the launcher. The test then checks three things. The workspace BubbleTextView's typeface equals Typeface.SERIF. The first PagedViewIcon on drawer page 0 also has Typeface.SERIF. That drawer icon's getMaxLines() is 2. Comparing against the Typeface.SERIF constant relies on the family lookup returning that shared instance, which is probably the case in Robolectric.